A far vehicle proxy that has had no position report for more than 60 ticks suddenly jumps back to its last reported position. It should stop moving where its extrapolation ended, so stale vehicles freeze in place rather than snapping backwards.

Each tick, the proxy position is built from three parts: the reported position, plus the motion times the ticks since the report, plus the correction scaled by ease. The motion factor is already capped at 60 by Math.min. But once ticksSinceReport passes 60, the code also swaps motion for the zero vector, class_243.field_1353. That wipes out the whole extrapolated offset. At tick 60 the proxy sits at reportedPos plus 60 ticks of motion. At tick 61 it sits back at reportedPos plus only the correction term, which is a visible backward jump.

The cap alone already gives the behaviour the comment intends, so I will drop the zeroed motion and always use proxy.motion with the capped factor. I will rewrite the comment to say that the capped factor holds the proxy at its tick-60 position. A test should check that the extrapolated part of the position at tick 61 and later equals the part at tick 60. The correction term can still change as ease decays, depending on CORRECTION_TICKS, so the test should account for it. The test should also check that positions before tick 60 are unchanged.